The account transactions table header currently shows only a single total label squeezed into one right-aligned, ellipsized cell. Users need a proper totals row above the transactions, with the per-column totals drawn from the view model next to that label, so they can read the aggregate figures at a glance.

Right now the `additionalHeaderContent` slot of the `Table` in `AccountTransactionsScreenContent` holds one `TableCell` spanning a single column. It renders `totalText` as semibold `bodyMedium`, one line with an ellipsis, filling the width and aligned to the end. That is only a label. Nothing connects it to the table's columns, and none of the totals the view model probably already computes are shown.

I want to replace that inline cell with a call to a dedicated composable, `accountTransactionTotalsRow`. It takes the `totalText` label and the `viewModel`, so it can lay out a cell for each column and read the totals itself. Keeping this out of the already long screen function keeps the header slot readable. Once the cell is gone, the `TableCell` import has no use in this file and should go. The helper likely lives in another file, and I still need to check that it exists, that it matches the table's column count, and that it keeps the single-line, row-height behaviour the old comment guarded. A test should pin down that the label and each column's total appear in the header row, and that a long label still ellipsizes instead of wrapping.